When the page asks to fade the background music but leaves out the fade time, the request fails and the music controller seems to stay marked as busy fading. Later fades are then ignored. A malformed fade should be refused without blocking the fades that follow it.

The fade handler in AbstractMainActivity reads toVolume and fadeTime with Float.parseFloat(params.getString(...)). If fadeTime is missing, getString throws a JSONException. If a value is not a number, parseFloat throws, which is a RuntimeException. Either way the handler leaves before isFadeBackgroundMusic is cleared. That flag is probably what gates new fade requests, so a single bad request stops every later fade. I'll wrap only the two parses, clear the flag on JSONException or RuntimeException, and rethrow. Rethrowing keeps the current error path, so the request is still refused instead of quietly getting a made-up default. Defaulting with optString would hide page bugs, and there is no sensible default fade time.

In the test, I send callbackId 2 with only toVolume, then send the full request with callbackId 3. The test should check that callback 3 answers "null" and that the saved volume ends at 0.1. I won't assert anything about callback 2, because what the bridge returns for a refused call still needs a look.